The all-categories grid adapter no longer builds against the rest of the project. The category card in the item layout is now referred to by a different binding name. The group model's id and title are read as properties rather than getter calls. The statistics helper reports card exposure under a different entry point.

The adapter should compile again and behave exactly as before:
- same square card size
- same title, card position and click listener
- same 1-based exposure report, sent once per group
- same press animation on touch

The category screen cannot ship until this is fixed.

Today the adapter sizes each card as a square of (screenWidth − 68dp) / 2 and writes the layout params back. It sets the title text, position and click listener on the card, then binds the item with a CardSource. Exposure goes through NearMeStatistics2 only on the first bind of a group id, tracked in reportedIds, with position + 1. A touch listener starts the shared touchAnimation on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, and returns false so the card's own click handling still runs. All of this reaches the card through holder.binding.appCategoryItem, calls item.getGroupId() and item.getGroupTitle(), and calls reportCategoryExposure.

Those three references are what break the build. The card view is probably now bound as categoryGroupView. The model probably exposes groupId and groupTitle as Kotlin properties, so explicit getter calls no longer resolve. The exposure method is probably now reportCardExposure.

I want a purely mechanical fix: rename every use of the card binding, including the two inside handleTouchEvent, switch to property access, and call the new reporting method. I could instead add compatibility getters to the model or an alias method in NearMeStatistics2. That would leave two names for the same thing across the codebase, so I prefer to follow the new names at the call sites.

Before relying on reportCardExposure, I need to check that it takes the same shape: a 1-based position, the group id and the title. It must not do extra reporting that would double-count the category exposure. I also need to confirm the type of groupId still matches what reportedIds stores. If it does not, the once-per-group check could silently report every bind.

A test should pin down four things:
- exposure fires once per group id across repeated binds, with position + 1
- the card's width and height both equal the computed size
- ACTION_DOWN starts the animation, and UP or CANCEL clears it
- the touch listener returns false